Two problems in the Wi-Fi resumable transfer. First, when the upgrade session has already failed, a chunk reported late can still update the coordinator, so the session may no longer show as failed. Second, a client that opens a connection, sends its manifest and then resets the link before the server writes back its missing-chunk bitmap can leave the server no longer accepting transfers. A failed session must stay failed, and one aborted client must not take down the receiver for every later sender.

In WifiUpgradeCoordinator, recordChunkReceived returns early only when there is no manifest or the index falls outside 0 until chunkCount. Otherwise it adds the index to receivedChunkIndices, and it probably moves the stage along with the new count. Nothing checks whether fail() has already run, so a chunk that arrives after "Wi-Fi link lost" probably overwrites the FAILED stage. The fix belongs in that guard: treat FAILED like a missing manifest and ignore the call. Adding the stage check to the existing condition keeps the duplicate-index behaviour unchanged. For the test, I call server.coordinator.fail, then recordChunkReceived(2), and assert the stage is still FAILED. I put this inside the existing resume test, after the first partial send, because a manifest is loaded at that point and chunk 2 is still missing, so the call would otherwise count.

On the server, writing the bitmap to a socket the peer has reset probably throws. That exception probably escapes the per-connection handling and stops the accept loop, so I still need to look at how WifiResumableServer handles it and contain it per connection. The test opens three raw sockets and writes a manifest with WifiResumableServer.writeManifest. It then sets SO_LINGER to zero so that closing the socket sends a reset instead of a normal close. Using three connections shows the server survives more than one aborted client. The corrupted-chunk send that follows must still reach the receiver and fail with "Chunk 1 rejected by receiver", which proves the server is still accepting.